FontScaleJob, the coroutine body that drives the font-scale work, does not compile. The suspension marker and the coroutine base types it relies on do not resolve. It should build against the standard Kotlin coroutine library the same way the other coroutine jobs in the package do.

Right now invokeSuspend reads the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED. The file imports nothing for that, or for SuspendLambda, Continuation or CoroutineScope, so none of them resolve and the class fails to build. The sibling jobs (DelayedUpdateJob, DictionaryLoader, SuspendTask2, MultiStateCoroutine) have the same problem, so I want one fix that fits all of them. I take the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and SuspendLambda from kotlin.coroutines.jvm.internal. SuspendLambda is internal to the library, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route would be to rewrite the job as an ordinary suspend lambda, but that means redoing the label-based state machine by hand, which is a much bigger change than this needs.

One edge case worries me. In invokeSuspend the local is still named COROUTINE_SUSPENDED, so it now has the same name as the import it is initialised from. I need to confirm that the initializer resolves to the imported top-level value and not to the local being declared. If it does not, the local should take a distinct name such as suspended, the way the sibling files do. A test should run the job through a real suspension and resume, and check that the label advances and that the returned marker is the library's own COROUTINE_SUSPENDED.